The withdrawal result screen still points at the welfare view model in the old core module package. That package is being retired as view models move into their feature areas, so the screen will not build once it is gone. The withdrawal result screen should use the view model from its new wallet location. It should behave exactly as it does now: it shows the amount and status from its arguments and keeps today's fallbacks for missing values. The same move is happening to the book-editing and group-book screens, and all of them need to stay in step.

Right now WithdrawalSuccessFragment imports WithdrawalSuccessViewModel from app.lib.core.module.welfare.viewmodel. It uses that type four times: as the second type argument to BaseFragment, as the local variables returned by getViewModel() in onActivityCreated, and as the class literal passed to initViewModel in onCreateView. The view model is moving to app.wallet.fragment, and the class there is also called WithdrawalSuccessFragment. Why it carries a fragment-style name is unclear, but that name decides how I write the references. EditBooksFragment and ManyPeopleBooksFragment are moving the same way, to app.mine.viewmodel classes that share their fragments' names.

Because the view model's simple name is the same as the enclosing fragment's, an import would not help. Inside this class, the bare name WithdrawalSuccessFragment would resolve to the fragment itself. So I drop the old import and write app.wallet.fragment.WithdrawalSuccessFragment in full at all three kinds of use site. Renaming the fragment would avoid the clash, but it would ripple into navigation graphs and other callers. Qualified names keep the change local.

The logic has to stay the same. When arguments or the money key are missing, setMoney receives "". Status falls back to -1 when there are no arguments, and getInt yields 0 when arguments exist but lack WITHDRAWAL_STATUS. I still need to confirm that the relocated class exposes setMoney and the status setter with the same signatures, and that initViewModel and the binding's variable accept the new type; the layout's data variable probably names the old class and may need a look. A test should open the screen with a full bundle, with no bundle, and with a bundle missing the status key, and check that the view model receives the same money and status values as before.